The cache source's expirable get and put methods are being aligned on one name for the parameter that carries the Gson/reflection type; they now call it `type` instead of `typeOf`. The forum user modify repository still passes `typeOf` by name and no longer compiles.

ForumUserModifyRepositoryImpl reads and writes two small caches: one mapping Long ids to Boolean, one mapping Long ids to Int. It does this through cacheSource.getExpirable and cacheSource.putExpirable. Each call passes the key, the data (for puts) and the Type object, all as named arguments. The shared cache source is renaming that type parameter, so every named `typeOf =` argument here has to become `type =`. The reads in getLongBooleanMap and getLongIntMap and the two matching writes are the only call sites in this class. Both reads keep their `?: emptyMap()` fallback, and both writes keep the 5-minute expiry.

I keep the fix to the argument name and leave the calls' shape alone. The puts mix named and positional arguments: key, data and type are named, then 5L and TimeUnit.MINUTES follow positionally. Kotlin only accepts that if the named arguments sit in their declared positions. So I need to confirm the renamed parameter is still third in putExpirable. If it moved, the trailing positional arguments would fail to compile. Other callers of the cache source probably need the same rename, and that still needs a project-wide look. No behaviour change is intended. A compile, plus an existing cache round-trip test if there is one, should be enough to confirm it.